The launcher's names for the remote-share hint and the away state are misleading. They read as "hit", "celebrating", "splash" and "hideButtons", but the code actually shows the share hint and marks a disconnected device as away. The names should say what they do, so readers of the battle connection, share and result code stop being misled.

Right now, onIdentity stops a launcher's "celebration" when a known device reconnects, and onDisconnect starts one when a device that owns a player drops. Both look the player up in screen.playersByDevice and keep it in the map. But what gets drawn is the away status sprite, plus the away hint for the first 3 s, and isReady returns that flag. So "celebrating" really means away. The same problem runs through the rest. The "hit" timer and flash sprite show the remote share hint, the "hit" overlay shows the away hint, and hideButtons actually resumes the button group.

I'm renaming and changing no behaviour. The celebrating field becomes away, and startCelebrate/stopCelebrate become setAway/clearAway. The hit timer and flash become share-hint names, and the hit overlay becomes the away hint sprite. The listener's calls and comments get updated to match. Every caller has to move in the same step: ShareCallback, ShareResponse, GameScreen.isReady, and BattleResultView's button loop. Nothing here needs new tests. The existing behaviour must hold: the away hint stops showing after 3 s, the away sprite stays while the device is away, and clearing away on reconnect still ignores unknown devices.